The alarm behaviour is tested in two isolated halves. One test in ApplicationTest calls showAlarmNotification directly with hand-picked values and checks the scheduled alarm and its notification actions. Another test, in MainScreenTest, builds a notification-tap intent by hand and checks that it opens the station. Neither test covers the real user path: choosing a departure in the alarm dialog and then tapping the departures action. We want one end-to-end test of that path, from dialog to opened station. The piecemeal tests that duplicate it should be dropped so the alarm coverage sits in one place.

Right now ApplicationTest has anAlarmIsScheduledWithItsTwoActions. It calls app.showAlarmNotification with literal strings and a "when" 600000 ms ahead. It then reads the ShadowAlarmManager's next scheduled alarm and unpacks the "NOTIFICATION" extra. It checks the title, the two actions, and that the second action targets NotificationReceiver with "BUNDLE_STATION_DEPARTURES" set to "10001". Because the bundle keys and values are hard-coded here, the test only proves the builder echoes its inputs. It says nothing about what the dialog actually passes. MainScreenTest has the mirror problem: it hand-crafts the receiver intent.

I'd rather drive the flow through StationsAndDeparturesTest. There I open the AlarmDialog from the departures list, pick the second departure in the spinner, and confirm. Then I assert that the trigger time is that departure's target time minus 300000 ms. I also fire the real action intent through NotificationReceiver and check that it starts MainActivity. This replaces both old tests, so the ApplicationTest one goes. With it go the imports it alone used: AlarmManager, Bundle, NotificationBuilder and ShadowAlarmManager. Notification, Intent, Context and assertTrue remain imported, and I should check the remaining tests still use them. The MainScreenTest counterpart goes as well, with its now-unused imports.

Edge cases for the new test: the dialog needs a measured and laid-out window before the spinner selection sticks, and the main looper must be idled. Clearing the departure response before building the opened activity makes sure the station really comes from the intent and not from leftover state. The test should pin down the trigger offset, the two actions, and that the tap opens MainActivity showing the selected station.